The chapter list tab (TruyentranhChapterSrc) does not show a chapter list. Its view is inflated from an AdMob ad-view id (R.id.admob_adView_320_50_test_2 from com.google.ads.R) and not from the app's list layout. Opening a story should display its chapters so the user can pick one and read.

Today onCreateView in TruyentranhChapterSrc passes R.id.admob_adView_320_50_test_2 to inflater.inflate. That R is com.google.ads.R, so the argument is an id from the ads library, not a layout. The code then looks up android.R.id.list inside the result and uses it as the ListView. That list is probably never found, or the inflate call itself fails, so the chapter list never appears. The fix is to inflate the app's own layout, com.zenlario.OtBayMau.R.layout.listview. I write that R out in full rather than import it, so the import of com.google.ads.R can go without any other name clashing. The cached mLayout path stays as it is.

TruyentranhSrc has the same wrong inflate and needs the same fix, and ImageDetailSrc inflates R.id.admob_adView_320_50_test_4 where it needs its own layout, com.zenlario.OtBayMau.R.layout.image_detail. A test should open a story and then check that the container holds a ListView whose first row is the first chapter. It should also check that tapping that row starts the reader.